The rate prompt can appear on the very first launch of the app, before a reader has seen anything worth rating. A new install should let a couple of app starts pass before asking for a rating, and the existing rate-prompt tests must still pass.

Today AlertManager reads Review_wait_days with a default of 0, both in start() and in showRatePrompt(). On a fresh install the prompt is therefore due at once. I am changing both defaults to 2, and the class comment with them, so a new user gets one start before being asked. Changing only one of the two reads would make start() and showRatePrompt() disagree about when the prompt is due.

The AlertManager tests depended on the old default. rateNowOpensTheStoreAndStopsAsking builds an AlertManager and calls showRatePrompt() without calling start(), so it now needs Review_wait_days set to 0 explicitly. In laterPostponesTheRatePromptByTwoStarts, startApp probably calls start(), which takes one off the count. Seeding the count with 1 brings it to 0, so the first prompt still shows, and the test can still check that "Later" pushes the prompt back by two starts. The tests should fix the count explicitly rather than lean on the default.